The setting slot numbers in the high-score store no longer line up with the stored keys. The sound index points at the C64 slot, and every later index is off by one. The mini-game setting has no index at all. Resetting to defaults also skips the sound setting. The indices should match the key order exactly, so that each option reads and writes its own value and a reset restores everything except vibration.

The settings key array runs vibra, sound, c64, level, fuel, score, gfx, x2, x5, x10, mini, which gives eleven keys at positions 0 through 10. The index constants do not follow it. vibraIndex is 0, but soundIndex starts at 2 and the rest climb to x10Index at 10. So slot 1 has no name, each named index after vibraIndex lands on its neighbour's key, and the mini key at position 10 is shadowed by x10Index. The reset loop starts at soundIndex, so it leaves slot 1, the real sound slot, untouched. I could reorder the key array or pad it to fit the constants, but the key order is probably what the stored record follows. So I am renumbering the constants to 0 through 10 in key order and giving the mini key its own index at 10.

With soundIndex at 1, the reset loop keeps slot 0 and restores slot 1 onward, and its comment needs to say so. The game level is still read from the hard-coded slot 2, which is now c64Index. Its comment wrongly ties that slot to the sound flag, so I am correcting it. Whether slot 2 is the right source for the level still needs a look. Callers elsewhere that use these indices, such as the menu's saved-game and C64 checks, must refer to the store's constants. Tests should pin down that each index names the key at the same position, and that a reset restores sound while keeping vibration.